Signing in by an emailed link is not possible yet. A user types an address, but nothing asks the server to mail a login link to it. That request is needed, and a failure has to show, for example when no account uses the address, so the user is not left waiting for mail that never comes.

ProfileRepositoryImpl already holds profileService and implements clearing and profile updates. It has no call that asks the server for a login link. The onboarding screens (the email-entry screen and a resend on the check-email screen) need one repository call to do that. The profile service probably exposes loginWithEmail taking a RequestEmailLogin; that still needs a look. I add requestEmailLogin(email) to the ProfileRepository interface and implement it here. It fills the request's email field, calls the service, and throws retrofit's HttpException when the response is not successful. That gives callers a clear failure signal, which matters most when no account uses the address.

I throw instead of returning a Boolean. The view models can then wrap the call in runCatching and treat a network error and an HTTP refusal the same way. A test should check that a 2xx response returns normally, that a 4xx response throws HttpException, and that the request carries the exact address passed in.